In the integer text field, rejected characters still end up in the field on some platforms, although the field beeps. Only acceptable input should appear, and the rejected keystroke should still beep. The sibling smart text field has the same handling and should match.

Today IntTextField does its check in keyPressed. It reads the character with getKeyChar, decides whether to beep, and if so consumes the event, trusting the comment that this keeps the character out. In AWT the character is inserted from the KEY_TYPED event, not KEY_PRESSED. Consuming the press probably does not stop the typed event on every peer, and getKeyChar on a press is not reliably the final character either. So I move the whole filter into keyTyped and leave keyPressed empty. This is the event that carries the character and whose consume the field honours. Registering a different listener would not help, because the event type is the problem. SmartTextField does its work in keyPressed in the same way, so it gets the same swap.

Edge cases: arrow and function keys produce no typed event, so they never reach the filter. Backspace and similar control characters do arrive in keyTyped, so I need to check that the existing conditions still let editing characters through. The comment about consuming should describe the typed key. A test should type a rejected character and check that the field text is unchanged and the event is consumed. It should also check that an accepted character and backspace still edit the text.